The older-page test in MyStockEditTest no longer reliably presses the right controls. That page's rows give their buttons the row's index as their id, so looking them up by resource id does not find the intended 上移, 下移 or tick control. The test should still press those controls on a given row, refusing 上移 on the first row, swapping with 下移 and dropping an unticked row, so the page stays covered.

Right now olderPageMovesDropsAndSaves builds a row with getAdapter().getView(row, null, list) and calls findViewById with R.id.set_up, R.id.set_down and R.id.set_delete. On the older page (JQuoteSelTaxiSetup) each row sets its buttons' ids to the row's index. So a lookup by resource id is unreliable and probably finds nothing. Looking up by the index instead would be ambiguous, since all of a row's buttons share that id. What the row does expose is the holder kept as its tag. I'll add a small static helper, button(list, row, name), that builds the row view and reads the named field from its tag through ReflectionHelpers. The fields are upButton, downButton and checkBox. The third control is really the tick box, which fits the "CU unticked" step.

Unticking changes the rows, so I'll also idle the main looper after that click, before the next assertion. On a device the list lays out again before the next touch, and the test should not read rows mid-update. The expectations stay the same. Pressing 上移 on the first row shows taxisetup_first as a toast. The codes read "AG AU PT CU" before 保存. Saving then asks quote-153.